When MonitorLogger runs in the per-level size mode (any sMode other than 1), the second argument to initLogger is a bare literal 2. Readers cannot tell it is meant as a log priority level. It should name the verbose level explicitly so the intent is clear and easy to keep right.

In the non-sMode==1 branch of the builder, MonitorLogger.initLogger is called with the file, then the literal 2, then the filter, the flags and the six per-level max sizes, verbose through assert. Android's Log.VERBOSE constant has the value 2, so the literal is probably the minimum priority, meaning "log everything from verbose up." As a magic number it hides that meaning. It also invites mistakes, since the other branch's second argument is maxFiles and someone could assume the same role here.

I'll replace the literal with Log.VERBOSE and add the android.util.Log import. Because the constant equals 2, the runtime behaviour is unchanged. I'm using the platform constant rather than a local one so the value stays tied to the level scheme that initLogger probably compares against. The sMode==1 call stays as it is. A test only needs to confirm that logger setup in this mode still accepts verbose-level entries.